The automatic mission task is supposed to log the configured account in when the worker reaches stage 3. Today it opens a connection and sends the value along with the demo credentials, without clearing an existing session. It should drop any existing connection, then perform a proper login.

Right now the constructor stores its argument as `title` and marks the task finished up front when `Settings.isEnabled()` is false. When `run` sees the worker at 3 and the task is not finished, it calls `Connector.get().connect()` and then `send(this.title, "demouser01", "")`, sleeps, and sets `finished`. The value really is the account name, so I am renaming the field and parameter to `username`. The step should end any current session with `disconnect()` and then call `login(...)` with the same password arguments, not reconnect and push a generic send. I am also reading the worker's `stage` field in both `canRun` and `run` in place of `version`. That field rename probably touches `Worker` and its other callers, and `Connector` needs `disconnect` and `login`. Both still need a look.

I am keeping the rest as it is: the settings-disabled path leaves the task finished, so nothing connects, and the 5000 ms sleep before marking finished stays. A test should check that with settings enabled and the worker at stage 3, `disconnect` runs before `login`, `login` receives the username and the demo credentials, and the task then counts as finished. With settings disabled, no connector call should happen.